Some test KDoc comments begin with bare codes such as "J78:" and "J74:" before the description. Outside whatever internal list they refer to, these codes mean nothing and only clutter the documentation. The comments should describe only the behaviour under test, in plain words.

In CustomerServiceTest the class comment opens with "J78:" and the comment on whatsNewOpensTheNewsInTheBrowserAfterConfirming opens with "J74:". Neither code is explained anywhere in the file, and the rest of each sentence already says what is tested: reaching customer service from the account screen, and the account's "What's new" opening the news in the browser after confirming. I remove only the prefix and capitalise the first word that follows. That is better than expanding the codes, because any meaning I gave them here would be a guess.

Nothing at runtime depends on these comments, so behaviour stays exactly the same and there is nothing for a new test to pin down. Other test files probably carry the same kind of prefix and need the same cleanup. I should search the project for the pattern and treat them all alike, so the documentation stays consistent.